The subtitle and other model classes mark their JSON keys with an annotation whose name, n7.b_2, says nothing about its purpose. The models should use Gson's standard key annotation, so the field-to-key mapping is obvious and reliable without extra knowledge.

Today SubtitleInfoModel tags id, lan_doc, lan and subtitle_url with @b_2 carrying the JSON key. It is unclear what n7.b_2 is or whether Gson actually honours it, so whether lan_doc and subtitle_url map correctly probably depends on how that class is wired up. Gson's own SerializedName does the same job, and readers and tooling recognise it. I could keep b_2 and document it, but that leaves an odd name in every model. Swapping to SerializedName with the identical key strings is a straight replacement. The "" defaults stay untouched.

The same swap has to happen across the other models: subtitles, episodes, and user and login results. LikeTokenModel's dotted keys must be kept exactly. After that I still need to check for leftover n7.b_2 imports and for any shrinker keep rules. A test should deserialize JSON carrying lan_doc and subtitle_url into SubtitleInfoModel and confirm that missing keys keep their "" defaults.